The column-layout policy helper in StateKeyCache is called `cachedPair`, and its shared default instance is `defaultCache`. Neither name says what they produce, so call sites are hard to read. Give both descriptive names and update every caller and test to match.

Today `StateKeyCache.cachedPair` takes a vertical arrangement, a horizontal alignment, the composer and a changed mask, and returns a `ColumnPolicy`. For the top/start pair it returns the shared `defaultCache` inside an empty group. For other pairs it probably remembers a policy in composer slots. The name describes how it is stored, not what it returns. `defaultCache` is misleading too, because it is a policy and not a cache. I'm renaming the pair to `rememberColumnPolicy` and `defaultPolicy`, which matches the remember-style naming already used by `rememberColorAnimation`.

This is a pure rename, so the group keys and the slot logic stay exactly as they are. Every caller has to change with it: ContentLambda, ComposeLambda, LockContent, ScreenContent, `ListRows.column` and any other callers, which I still need to grep for. ToolkitViewsTest should still assert that the default pair returns `defaultPolicy` itself. It should also assert that a spaced policy keeps the same instance across recomposition.